Robolectric tests in the app leak shared static state from one test to the next. A test can be hurt by the settings file that PreferencesUtils keeps open, or by ButterKnife's click debounce left shut after a click that ended the earlier test. Each test should start clean, so that results don't depend on test order.

Right now AppTestSupport.server() starts the StandInServer and resets it, and that is all it does between tests. Two pieces of process-wide static state survive. The first is the settings file that PreferencesUtils holds open. The second is ButterKnife's DebouncingOnClickListener, which turns its static "enabled" flag off on a click and turns it back on through a post to the main looper. If a test ends right after a click, that post is probably dropped along with the looper, and the next test's first click is swallowed.

Since every test already calls server() for its setup, I'll reset both there. I'll call PreferencesUtils.release with the Robolectric application. The debounce flag is not public, so I'll set "enabled" back to true through reflection. If reflection fails, I'll throw an AssertionError rather than let the tests go on in a bad state. The news test helpers need the same treatment: logInAsDemo re-arms the flag, and click idles the looper before the click as well as after it. A test should check that a click as the very first action in a test gets through, whatever ran earlier.